Replacing an element in a composite collection fails when either the incoming or the outgoing element is a proxy. The set-at path casts both elements to concrete implementation types so it can wire up owner back-references, but proxies are not those types. Replacing a proxy, or inserting one, therefore breaks instead of simply recording the swap. Set-at on owned collections should accept proxies on either side, still record undo correctly, and leave real elements wired to their owner as before.

In the set-at switch for collection 347409087, the feature-selection code does four things in a row without checking types. It casts `added` to `MFMAttributeValueImplHelper` and calls the internalRef method, then sets its element owner through `MDFObjectImpl`. It does the matching unref on `removed`, and clears that element's owner if `refImmediateComposite()` is non-null. The undo block right after this already expects proxies, since it logs a separate proxy-replaced entry when one is replaced. So proxies clearly reach this code, and the unconditional casts are what break.

The fix is to guard each cast with `instanceof AbstractMDFObjectProxy` and skip the back-reference and owner bookkeeping for proxies. A proxy has no real owner to update, and the undo log still records it as before. I put the check on the `removed` side ahead of the `refImmediateComposite()` call, so the short-circuit prevents the cast. The inner call repeats the same guard, which is redundant but harmless. The same pattern is being applied across many owner classes with the same set-at shape. Some of those only guard the `MDFObjectImpl` casts and leave the helper casts as they are. Here I guard all four, because proxies probably don't implement the helper interface, but that should be confirmed.

A test should cover four set-at cases: proxy replacing a real element, real element replacing a proxy, proxy replacing a proxy, and real replacing real. Each should finish without error. A real added element should get this object as its owner. A real removed element should lose its owner. Undo should restore the earlier state.